Several screens and helpers, including the payment method fragment, still reach the lifecycle coroutine scope and lazy values through ad-hoc in-project wrappers (a ViewBindings helper and a LazyValue type) that live under different packages in different files. These should be replaced with the standard AndroidX lifecycle scope and the standard Kotlin lazy type. The goal is consistent, recognisable code that behaves exactly as it does today.

Right now PaymentMethodFragment declares titleLazy as a LazyValue built by g3_2.G from a ScreenLambda, and its view setup launches a LifecycleCollectSuspend collector via ParcelWriter.launch on ViewBindings.lifecycleScope(this). Other classes use the same idea under different package names, such as scopes.ViewBindings, e3.ViewBindings, lifecycleutil.ViewBindings, lazy2.LazyValue and vk.LazyValue. One of them also calls the method getLifecycleScope instead of lifecycleScope. That inconsistency is the real problem. These wrappers probably just delegate to the AndroidX and Kotlin APIs, so I am pointing every call site straight at LifecycleOwnerKt.getLifecycleScope and typing the fields as kotlin.Lazy. I am not inventing yet another shared wrapper. The change is only in the static type and the call target: the arguments to ParcelWriter.launch and the factory calls stay the same. Before I rely on that, I still need to confirm that g3_2.G returns something assignable to kotlin.Lazy.

In this file, that means dropping the app.lifecycle.ViewBindings and lazy2.LazyValue imports and adding LifecycleOwnerKt and kotlin.Lazy. Elsewhere there is a name clash to watch for. GooglePayManager needs both dagger.Lazy and kotlin.Lazy, and importing both by simple name will not compile. Those references need qualifying. The other classes also need their imports updated, and SignUpFragment needs its Function3 reference moved to kotlin.jvm.functions. For testing, a test should confirm that titleLazy still computes once and reuses the value on later getScreenTitle calls. It should also confirm that the collector launched in the fragment's lifecycle scope stops when the fragment is destroyed.